The day-difference calculation in DateUtil gives wrong answers when the two dates are two or more calendar years apart. It only accounts for the length of one year, so a multi-year span comes out short by whole years. It should return the true number of days for any span, in either order, counting leap years correctly.

The method takes the DAY_OF_YEAR of each calendar and corrects for a year difference. When the start year is later, it adds the end calendar's actual year length to sDay. When the start year is earlier, it subtracts the start calendar's year length. Either way it makes exactly one adjustment, so any gap of more than one year loses the days of every year in between. The existing comment even says this. The result stays start minus end, positive when the start is later.

I want to keep that structure and replace the single adjustment with a loop over each intervening year. I clone the earlier calendar and step it forward one year at a time, adding each year's getActualMaximum(DAY_OF_YEAR). Cloning leaves cal_s and cal_e untouched. Reading each year's own maximum means 365 and 366 are handled correctly; a fixed 365 would not do that. Stepping from 29 February lands on 28 February, which is still in the intended year, so the maximum is still right. Dates in the same year skip both branches and behave as before. Tests should cover spans of three or more years that include leap years, in both orders, plus adjacent-year and same-year cases.